When a starred-position item from the server is missing a field or has a wrong type, it currently shows up as a fake "示例公司" sample position. Malformed items should be refused instead of disguised as real jobs. Separately, a position built without dates cannot be written to a Parcel today. Both should be fixed and covered by tests.

Right now the JSONObject constructor of PositionInfo catches every Exception and overwrites most fields with fixed sample values: id 0, "示例公司", collected false, and so on. A broken item therefore becomes a believable fake position. Fields parsed before the failure that the catch does not reset keep their values, so the result is a mix of real and fake data. The test for this in PositionInfoTest even asserts that fallback. I want the constructor to declare JSONException and let it propagate. A ParseException from the date format gets rethrown as a JSONException so callers deal with one type. The caller that builds the starred list then has to catch per item, skip that item and keep the others. Other callers probably need a look too.

writeToParcel calls getTime on ctime, utime and offlineDate, which throws when they are null. The no-argument and id constructors leave them null. Writing them with writeSerializable and reading them back with readSerializable carries null through. In the test I replace the fallback test with one that expects JSONException when "urgent" is removed. I add a parcel round trip of new PositionInfo(7) that checks the id is 7, offlineDate is null and isUrgent is true.